The view binding for the camera dialog, like several other dialog and item bindings, looks up its child view ids through `R.ViewId` instead of the standard `R.id` class. These references should use the ordinary Android resource id class, so bindings resolve ids the usual way and stay consistent across the project.

In `DialogCamareBinding.bind`, a labeled `missingId` block assigns `id` before each `findChildViewById` call. It checks `iv_close`, `iv_icon`, `tvContent`, `tv_ok` and `tv_title` in that order and breaks out on the first null, so the shared error path reports that view. Every one of those ids currently comes from `R.ViewId`, which is an unusual name for the generated id class. Android's generated ids live under `R.id`, and that is what bindings are expected to reference. I want only the qualifier to change, to `R.id.<name>`. The order of checks, the break behaviour and the field names stay as they are.

A sibling binding imports `com.dratetia.mall.R.ViewId` and uses bare `ViewId.x`. There I also drop that import and write `R.id.x`, rather than importing `R.id`, so every binding reads the same way. The other bindings need the same swap. I should still search for any remaining `ViewId` references. A test should inflate each layout and confirm that binding succeeds, and that removing a view still names the first missing id.